PlaybackStarter still uses the old playback session class and the old playback state type. The rest of the playback code now uses the unified media session class and the newer state. The starter should build its session and initial state with those same types, so that it compiles and behaves consistently with the other playback entry points.

PlaybackStarter builds a PlaybackSession from the screen holder and the loading presenter. It sets its context to a new PlaybackContext and creates a PlaybackState from the ContentData. It then adjusts that state for a from-start request. The session class now lives in app.media.session. It has a constructor taking a PlaybackScreenHolder and a ResumeCallback. Its start method takes a PlaybackState2, and it exposes a public context field. So the old import of app.playback.PlaybackSession and the use of PlaybackState no longer fit. I only need to switch the imports and the state construction to PlaybackState2(cd). Adding an adapter would just keep two session types alive, so I won't.

The loadingPresenter passed as the second argument probably has to be a ResumeCallback for the new constructor. I still need to check that. I also need to confirm that PlaybackState2 offers the fields the from-start branch sets: position, seeking, buffering and prepared. A test should check that a from-start request produces a state at position 0 with seeking on. It should also check that buffering is set only for live or recorded content.